The collection screen test taps "编辑" and goes straight to selecting rows. It never checks that edit mode actually shows the settlement bar. We want the test to prove the bar starts hidden and appears after entering edit mode, so a broken toggle fails the test.

Right now the collection activity test checks the pager adapter count and the first request. Then it clicks "编辑" and works the list: it child-clicks llChecked on row 0, clicks row 1, and then taps "完成". Nothing asserts that edit mode changes what the user sees. If the edit toggle stopped revealing the tvSettlement bar, the row clicks would probably still go through and the test would pass. I'll look up tvSettlement inside the collectionViewpager and assert with isShown that it is not visible before the click. After the click I'll let the main looper drain with AppFlow.idle and then call ListRows.assertShown on the same view.

I prefer isShown over comparing getVisibility to VISIBLE. isShown also accounts for hidden parents, which matters here because the view lives inside a pager page. The idle call is needed because the visibility update may be posted rather than applied at once. The other edit-mode tests (footprint menu, cart delete) should get the same before-and-after check so the pattern stays consistent. That means importing assertFalse in each of those files.